Comments in the cart fragment still point to methods called c() and b(). No such methods exist under those names, so readers can't follow them. The comments should name the real methods, showLoading() and hideLoading(), so they stay useful when someone reasons about dialog and spinner lifecycle.

In CartShoppingFragment, hideLoading() calls dismissWithAnimation() and dismiss() on loadingDialog. Its comment says the dialog is nulled afterward so that "c()" builds a fresh one. The comment on initRefreshLayout() says the header keeps spinning until "b()" runs. Neither name matches anything a reader can look up. The methods being described are showLoading(), which builds the dialog, and hideLoading(), which tears it down and ends the refresh. The same stale "b()" reference appears in the onRefresh comment of CartShoppingFragment11, so I'm correcting both files together to keep them consistent.

This touches comments only. Behaviour doesn't change: the logged-out early return in onRefresh and the dismissal and nulling in hideLoading() stay exactly as they are. I'm rewrapping the text to keep the line lengths tidy. Since nothing executable changes, no test is needed. A quick build check is enough to confirm nothing else moved.